The card-dragging and card-placing code in this Hearts game still uses tile wording, with names like dragTile and placeTile and loop variables called tile, even though it moves playing cards. This misleads readers. The names should say "card" everywhere, with no change in behaviour.

In TableView, the method that moves a HeartsRenderer.HandCard with the touch point is named dragTile. It offsets the card's posX by touch[0] and works out whether the table should be highlighted. Two touch-handling branches call it when tapped == ONE_SELECTED and renderer.selectedCard is non-null. GameScreen has a matching dragTile and a placeTile that moves a card from a seat's hand into the trick. The tile wording looks like a leftover from other game code and doesn't fit a card game. I'll rename dragTile to dragCard in both views. Its behaviour, including the highlight condition, stays exactly as it is.

Renaming placeTile to playCard means every caller has to change with it: RemoteCardTask, GameManager, PlayCardTask, StartPlayTask and TurnTask. Inside GameScreen I'll also rename the tile loop variable and parameter to handCard and card. These are plain renames with no logic change, so the main check is that the project still compiles and that no other caller of the old names remains. That last point still needs a project-wide search. A test only needs to confirm that dragging a selected card and playing a card behave as before.